When a chat room is updated, it disappears from the chat room list as if it had been deleted. An updated room should stay in the list at the same spot and show its new details. Deleting a room should still take it off the list.

Today the delete listener posts code 2201 through the handler for both removal and update, and onRoomMessage always calls roomList.remove(model). So an updated room is dropped from the list. In the removal case the bundle carries only a "RoomID" string, which becomes a bare ChatRoomModel. In the update case the model probably comes from another bundle key. ChatRoomModel equality, by room id, decides which list entry matches.

I could give updates their own message code. I'd rather keep the shared 2201 and tell the two cases apart by the bundle key, since that is what the handler already reads. If the bundle has no "RoomID" entry and the list contains the model, I replace the entry at indexOf(model) so its position is kept. Otherwise I fall back to removal, and that is a no-op for an updated room that isn't in the list. I still need to check that the update callback in the DAL/listener path really leaves out "RoomID". A test should confirm that an update keeps the room at the same index with the new fields, and that a removal still drops it.